The uploader can only reach a collector over HTTPS. It always puts "https://" in front of the configured YQL host and casts the connection to an HTTPS connection. We want to point it at a collector that names its own scheme, such as a plain-HTTP stub running on this machine. That way a test can check that stored event batches really get uploaded when the library starts.

Today the endpoint builder appends "https://" and then yqlHost. If the host resource already holds a full scheme such as "http://...", the URL comes out malformed. Even when the URL is fine, the cast to HttpsURLConnection after openConnection fails with a ClassCastException for any non-HTTPS URL. So two things need to change. First, add the "https://" prefix only when yqlHost has no "://" in it, so plain host names behave as before. Second, declare conn as HttpURLConnection and cast to that type. HttpsURLConnection extends HttpURLConnection, so HTTPS hosts keep working. I choose this over adding a separate flag for the scheme because the host is already the setting that points at the server. Letting it carry a scheme is the smallest change that covers the local collector.

I still need to check the rest of the upload block for calls that exist only on HttpsURLConnection, such as setSSLSocketFactory or setHostnameVerifier. Any such calls have to be guarded by an instanceof check or moved. The import for javax.net.ssl may stay if other code uses it. A test should start a stub HTTP server as the collector and log an event with its params. It should then flush, confirm that a logging file was written, and restart the library. Finally it should assert that a batch containing the event name and its params reached the stub.